The stat tooltip code in the inventory menu copies the stat value into a local, `iTitle`, that is used only once, when formatting the value line. The extra name hides the fact that the tooltip shows the stat value itself and makes readers look for a transformation that does not exist. The tooltip should read straight from the stat value, and the displayed text must not change.

In the tooltip builder, `iTitle` is set to `iStat` and never reassigned. Its single use is `String.format(valueEffect, iTitle)` in the text block placed at `valueStart`. The alias adds nothing. Worse, it reads like a separate title value, and a maintainer could reasonably wonder whether it is meant to diverge from `iStat` at some point. I'll drop the local and pass `iStat` to the format call directly. I'll leave the mana calculations that follow (`iStartMana`, `iEarnedMana` from `iRanking` times the multipliers) and the ranking line formatted with `iRanking` as they are. The same kind of cleanup is going on in neighbouring menus, so this is part of a broader pass removing redundant locals.

Since `iTitle` was a plain int copy, no ordering or mutation issue can arise. The replacement is exact for every stat, including zero or negative values. Nothing else in this method should reference `iTitle`, but I'll confirm it compiles. A test, if any exists for tooltips, should check that the value line's text still equals `valueEffect` formatted with the stat value, and that the ranking and mana lines are unchanged.